The payment post confirmation bottom sheet no longer matches the rest of the payment dialogs. It still imports DataBindingConfig and the single-line "done" helper from their old package locations. It also uses the older single-argument form of WindowInsetsHelper.applyWindowInsets. The keyboard "done" behaviour is attached to an edit-mark field instead of the amount input. The sheet needs to build against the current utilities and handle the amount field correctly.

ConfirmPayPostInfoDialogFragment imports DataBindingConfig from `config` and configureSingleLineDone from `utils`. The sibling payment dialogs in this change all move to `bindingconfig.DataBindingConfig`, and toast and other helpers come from `app.utils`. So I'll point this file at `bindingconfig` and at `app.utils.EditTextKt.configureSingleLineDone`. The insets handling also calls applyWindowInsets with just the root view. The other dialogs now pass the root explicitly, as `applyWindowInsets(root, listOf(root), listOf(root))`. I'll use the same form here so this sheet behaves like its neighbours, and keep the existing callback that reads systemBars and ime insets.

The other fix is the target of configureSingleLineDone. It is wired to `binding.editMark`, but the field the user types into on this sheet is probably the amount. I'll switch it to `binding.amountInput`. I still need to confirm that PayPostBinding exposes amountInput and whether editMark still exists in the layout. A test should check that the amount field gets single-line/done IME behaviour. It should also check that bottom padding follows the keyboard inset after the call changes.